Posts to the comm server are sent through several separate Volley request queues. The tile list keeps its own pinned queue, the remote content server keeps another, and the comm manager utility has a third. Each one is built lazily with the pinned TLS socket factory, so the app can end up running three queues with their own worker threads, all aimed at the same "post" endpoint. What is wanted is a single shared queue for all comm-server posts, so that these code paths share one set of network resources and one place where the pinned stack gets configured.

Right now MobTileList has a private static pinnedQueue and a static synchronized getPinnedQueue(sf). On first call it creates a Volley queue over a HurlStack wrapping the caller's SSLSocketFactory. Three places in the file call it before building a POST StringRequest to llcommUrl + "post". ContRemoteServer does the same thing with its own static postRequestQueue, and that check is not synchronized. CommMgrUtil builds its volleyQueue inside a synchronized(this) block in its form-posting method. So there are three singletons for one endpoint, each starting its own Volley dispatcher threads.

I'll move the lazy construction into CommMgrUtil as a public synchronized pinnedQueue(SSLSocketFactory) on the singleton, backed by the existing volleyQueue field. CommMgrUtil already owns that field and already locks on its instance to build it, so that is the natural home. Its own posting method then calls the new method too. In MobTileList I replace the three getPinnedQueue calls, delete the helper and the pinnedQueue field, and drop the HurlStack import. getPlainQueue and plainQueue stay as they are, because they don't use the pinned factory. ContRemoteServer changes the same way, which also puts its unsynchronized check under the shared lock.

One edge case matters. The socket factory only counts on the first call. Later callers pass their own factory, but they get the queue built with whichever factory came first, and that could be null if CommMgrUtil's context setup failed. That matches how each old cache behaved, but now a null factory from one path affects every path. I'd like to check that all callers build equivalent factories. A test should confirm that repeated calls from different callers return the same RequestQueue instance, and that the tile-list posts still reach the handler with the same URL and jwt-token query.